In the auth-tip overlay code, the inflated tip layout sits in a variable called mImageView. It is not an image view at all: it is a ViewGroup overlay added to the decor view. Several helpers in the codebase reuse misleading names like this. Readers should be able to tell what each variable holds without tracing its type, and behavior must not change.

Right now the method inflates the "merit_activity_auth_tip" layout into a ViewGroup named mImageView. It tags it with the same string so delViewToDocorView can find it, stretches it with match-parent params, and adds it to the decor view. Then it starts a 3000 ms AlphaAnimation from 1.0 to 1.0 on it. The name suggests a single ImageView and an instance field, but this is a local ViewGroup holding the whole tip layout. I'll rename it to tipView. Every use stays in this one method, so nothing else refers to the name.

This is a rename only. The tag string, layout params, animation, and listener stay exactly as they are, because the comment about delViewToDocorView matching the tag still applies. Related helpers carry the same problem; in CoreUtil, mFloatY holds the isLocalDirectLogin and isNeedAccount strings and should be named after them. A test only needs to confirm that the overlay is still added, tagged, and found for removal as before.